The cast tests copy the same half-second wait loop in four places. The loop sleeps briefly and advances the main looper's clock so the remote screens can poll the TV's position. Each copy is a long, unexplained line. That makes the tests harder to read and lets the copies drift apart. The wait should be written once, with a name and a short explanation, and every test should share it.

In CastToTvTest, the fast-forward and rewind tests wait for the remote screen to notice a new TV position before they tap the next control. Each does this with a repeat(20) loop that calls Thread.sleep(25) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)). So each pass moves both real time and the Robolectric main looper forward. The screen polls every 200 ms, and this lets it pick up the position. Two of the copies carry a comment saying so, and two carry none. I'll move the loop into the shared test helpers next to await and tap, as a function settle() with a doc comment. It covers the TV taking a cast as well as the screens polling it, so other tests can use it too.

I'm keeping the loop exactly as it is: the same count, sleep and idle step. That way the timing the tests rely on doesn't change, and this stays a pure refactor. I could add a timeout parameter or poll for a condition instead, but that would change behaviour and isn't needed here. The awaitTv calls already cover the condition-based waits. The helper file needs imports for Looper, Duration and shadowOf if it doesn't already have them. Once the loop is gone, the Duration and Looper imports in this test may go unused and should be checked. The existing tests should still pass unchanged, which shows the shared wait behaves the same as the copies.